The boolean overloads of the model getters, such as getAfileId(boolean) and getTime(boolean), name their parameter differently in every class: bLive, flag, dummy, asObj, retNull, noNewObject, nullGetter. None of these names says what true does, and some suggest the opposite. The parameter should have one consistent, self-describing name across the model classes, so callers can read a call correctly.

In this class getAfileId(boolean) and getTime(boolean) return the defaulting getter's result when the flag is true. When it is false they return the raw field, which may be null, so a caller can tell "never set" from 0. The javadoc describes this in terms of "bLive", and that name explains nothing. Sibling classes have the same pattern under other names. Some of those names mislead: retNull true actually avoids returning null, and noNewObject true can create and store an empty list.

I'm renaming the parameter to useDefault here and in the sibling classes, and updating the javadoc to match. This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected, and the true and false branches keep their current behaviour. Inverting the flag would be a behaviour change and would break callers, so I'm not doing that. No new test is really needed. The existing tests on true, which probably defaults and stores the value, and on false, which returns the raw possibly-null value, should still pass.